The account screen's code is hard to follow because several of its variables have cryptic or misleading names. The customer's email and sign-up type are held in fields called `em` and `typ`. The customer-details request builds its URL into a variable called `styleurl`, though it has nothing to do with styles, and puts its JSON body in `m`. Anyone reading or changing the profile hand-off or the details request has to work out what these mean. I want descriptive names so the code reads clearly. Behaviour, the extras passed to Profilepage, and the request itself must stay exactly the same.

Today the activity keeps the customer data it shows in four fields: `name`, `em`, `phone` and `typ`. The customer-details response listener fills them from `email_id`, `sign_up_type`, `mobile_no` and `customer_name`. The profile click handler reads them back into extras for Profilepage. The request code builds `styleurl` from the `serverendpoint` resource plus "view_customer_details_api.php" and wraps `customer_id` in a JSONObject named `m`. None of this is broken. The names just hide intent, and `styleurl` looks like it was carried over from some unrelated request.

This is a pure rename. I'll change `em` to `emailAddress`, `typ` to `signUpType`, `styleurl` to `url`, and `m` to `params`. I'll leave `name` and `phone` alone since they are already clear. I considered renaming the `email` TextView as well, but that would touch more lines and the view setup, so I'll keep it. The intent extra keys "email" and "logintype" must not change, because Profilepage probably reads them by those exact strings. Only the Java variables passed as values get new names. The same goes for the JSON keys sent to and read from the server.

Every use has to be updated together. That means the field declaration, the two `putExtra` calls, the assignments in `onResponse`, and `email.setText`. On the request side it means the `post` call, `addJSONObjectBody`, and the `params.put` inside the try block. `em` and `typ` are package-private by default, so only classes in the same package could refer to them. A quick search is still worth doing to be sure. The existing comment about fields being null before the response arrives still holds and stays as is.

I don't expect any behavioural difference, so a test only needs to confirm that nothing moved. Tapping the profile after the details load should still start Profilepage with the same "username", "email", "phone" and "logintype" values. The request should still carry `customer_id` to the same endpoint with the same Authorization header. A compile alone catches any rename I miss.